The "use existing receive-file path" preference can be read, but nothing in the app can change it, so it always stays on. The settings screen's receive-path row should be able to turn it off and have that choice saved and respected afterwards.

Today SettingsUtil only has isUseExistedRecFilePath, which reads the boolean "useExistedRecFilePath" from the "REC_FILE" SharedPreferences and defaults to true. Its own comment notes that no setter is shown there, so the value probably never leaves its default. The settings row for the receive path therefore has no way to record that the user picked a custom location.

I'll add setUseExistedRecFilePath(Context, boolean) next to the getter. It writes the same key in the same "REC_FILE" file so the two stay matched, and it uses commit() so the value is on disk before the next read. I'll also reword the getter's comment: it still defaults to true until the receive-path row turns it off. The settings row still needs a look to confirm it calls the setter at the right moment. A test should write false and read it back, write true and read it back, and check that a fresh preference file still returns true.